The helper that lays three bitmaps side by side (first photo, blended strip, second photo) misplaces them when the pieces differ in width. Pieces overlap or leave gaps, and the canvas can be sized wrong. Each piece should start right where the previous one ends.

In ImageUtil, the method that takes bm1, blendBm and bm2 (probably cropBitmap) draws bm1 at 0. It then draws blendBm at x = blendBm.getWidth() and bm2 at bm2.getWidth() + blendBm.getWidth(). Those offsets are only right by coincidence, when all the pieces happen to be the same width. The else branch of the size calculation also adds bm2.getWidth() to itself, so the first photo's width plays no part there. The cause is simply the wrong operands. Every offset has to be the running sum of the widths before it: blendBm at bm1.getWidth(), and bm2 at bm1.getWidth() + blendBm.getWidth(). The width in the else branch becomes bm1.getWidth() + bm2.getWidth(), which matches the if branch.

A test should use three pieces of unequal widths, say 30, 10 and 20 pixels, in distinct colours. It should assert the total width the method produces and check the pixel on each side of every seam: the last column of one piece and the first column of the next. It should also check the far right edge, so that an overlap or gap shows up immediately.